The share dialog's card cannot be captured, so its share and "save to album" actions produce nothing. The class that renders the recorded card layer does not build, and other code cannot draw into its layer or reach its async render under the expected name. Sharing and saving should work end to end.

`TransparentPixelFiller` holds its `Layer` as a private property. `fillTransparent` renders it with `layer.renderImage()` and reads the bitmap through `` original.`object` ``. Both look like extension functions from the `layers` and `images` packages, and neither is imported, so the file probably does not compile as it stands. I'll import both. Because the layer is private, the modifier that records the preview's drawing into it cannot get at it either. I'll make `layer` public rather than add a record helper to the filler. A public property keeps the filler unaware of Compose drawing, and the capture modifier can record into it directly.

The compiled share and save actions call the async render as `launchFill`. So I'll give `fillTransparentAsync` that JVM name, and Kotlin callers keep the readable name. This works because the class is final and the method overrides nothing. A test should draw a word's share card into the captured preview, trigger the save action, and check that a PNG arrives in MediaStore along with the success toast.